Every typed SharedPreferences LiveData wrapper (string set, string, int, long, float, boolean) keeps its own public `k` property, which duplicates the key already handed to the base class. The name is unclear and exposes a second copy. Each wrapper should use one clearly named key.

Right now each subclass declares `val k: String` in its constructor. It passes `k` to `SharedPreferenceLiveData` and uses it again in `set()`, for example `putStringSet(k, value)`. The reads go through `getValueFromPreferences(key, defValue)`, which gets its key from the base class. So the key lives in two places, and the subclass publishes a cryptic `k` property. I'll make the constructor argument a plain `key` parameter and have `set()` refer to `key`. Since a bare constructor parameter isn't visible inside member functions, this depends on the base class exposing `key` as a property. I still need to check that in `SharedPreferenceLiveData`, and the base class probably needs a small adjustment if it doesn't already do so.

I'm applying the same edit to all six wrappers so they stay uniform. Inside `getValueFromPreferences`, the parameter named `key` shadows the property, which is harmless because both hold the same value. Any caller that reads `.k` will stop compiling, so I need to search the project for those uses. A test should confirm two things: `set()` writes under the same key the LiveData reads, and an active observer receives the new value after `set()`.